The code that sends the referrer request and stores the referrer code is hard to read, and one part of it misleads. Its local names (localnew, localHttpGet, target, user_Agent_String, paramContext) say nothing about what they hold. The custom socket factory's name suggests it trusts every certificate, but it only routes socket creation through a TLS context built with the default key and trust managers. The preferences mode is passed as a bare 0. I want names that match what the code does, with no change in behaviour: same request, same retries, same stored value.

Today `executeRequest` builds an `HttpGet` with a User-Agent header and creates a base client with empty `BasicHttpParams`. When `ssl` is set, it initialises a TLS `SSLContext` with null key managers, trust managers and random source. It wraps that context in `TrustingSocketFactory` and registers it for https on port 443 in the shared connection manager's scheme registry. A second `DefaultHttpClient` built on that manager then runs the request up to 20 times, one second apart. Each non-200 reply is consumed so the single connection is free for the next attempt. Afterwards the method prints the last reason phrase and shuts the manager down. `storeReferrer` writes `REFERRER_CODE` into the "ReferralParamsFile" preferences only when the code is non-null, then commits.

Nothing here is functionally broken. The problem is that the code misleads. `localnew` is the response, `target` is only a base client whose manager and params are borrowed, and `localDefaultHttpClient` is the client that actually runs the request. The factory name is the worst case. The class comment says it only sends both socket-creation paths through the given SSLContext, and the TLS context it receives uses the default managers. "Trusting" implies something the class does not do. I'll rename it to `SSLContextSocketFactory` so the name says what it does.

Inside that factory's constructor there is also an assignment to `sslContext` from `SSLContext.getInstance("TLS")`, and the passed `context` overwrites it straight away. It is dead work, so I'll remove it. The caller already obtains a TLS context before constructing the factory, so the only call dropped is a redundant one. The constructor's declared exceptions can stay as they are, because the `super((KeyStore) null)` call still needs them.

In `storeReferrer`, I'll replace the literal 0 with `Context.MODE_PRIVATE`. The existing doc comment already states that mode 0 is MODE_PRIVATE, so the stored file and its access mode stay the same. That sentence in the comment then becomes redundant, so I'll trim it and keep the note about null codes and the synchronous commit. I'd rather use the named constant than keep the comment, because a comment can drift from the code and a constant cannot. The remaining renames (`httpGet`, `baseClient`, `client`, `response`, `params`, `context`, `editor`, `userAgent`) are purely local.

The rename of the factory class also has to reach any other reference to the old name. I still need to search the project, and any build or keep rules, to be sure nothing else mentions `TrustingSocketFactory`. A test should pin down that behaviour is unchanged. With `ssl` on, the factory must hold exactly the context it was given. The request must stop at the first 200 and make at most 20 attempts. An exception from execute still ends the loop without a retry. `storeReferrer` with a null code must leave an existing saved value in place, and with a non-null code must overwrite it in the same private preferences file.